The app-lock feature has no automated coverage in our account tests. On a device without a fingerprint sensor, turning on app lock should lead the user to set a 6-digit PIN, entered twice. Once both entries match, app lock should be recorded as enabled, and entering that same PIN later on the unlock screen should succeed. This is the only way in for users without fingerprint hardware, so a regression here would lock them out. A test should cover the whole flow, from enabling the lock to unlocking with the PIN.

The account test class already drives its screens through Robolectric and has small helpers, probably tap, started and settle, for clicking, capturing the next started intent and letting the main looper run. I want one test that follows the real path. It opens AppLockActivity, taps the vibratorBtn switch, and checks that the screen starts AppKeyPassActivity. Under Robolectric there is no fingerprint sensor, so this probably exercises the PIN fallback. A comment in the test should say so, because the test relies on that.

On the PIN screen I type "246810" into password_text, let the looper settle, then type it again. The settle probably matters because the screen clears the field and moves to the confirm step on a posted callback, so typing twice with no pause could miss the switch. After the second entry the activity's result code should be AppKeyPassActivity.KEY_SMAE. The meaning of that name is unclear, but it is the constant the code uses for a matching confirmation. Robolectric does not pass that result back on its own, so I hand it to the lock screen with receiveResult. Then I assert that the FINGER preference in config is true.

Last, I start AppKeyPassActivity again, this time with APP_LOCK_PASS set to ACTION_KEY_DATA, the way the unlock check opens it. Entering the same PIN should give result code 300. That pins down that the stored PIN is the one the unlock path checks, and that setup and unlock agree. No production code needs to change for this test.